The profile wizard dialogs use misleading method names. registerWithApp and unregisterFromApp do not register or unregister anything. They commit a page, advance, go back, or finish. Callers are easy to misread, so the methods should be named for what they actually do.

In the single-page profile dialog, registerWithApp casts currentFragment to ProfileFragmentBase and has the fragment copy its controls into the profile. It then pushes the profile to the native side and sets the result. So it commits and closes the dialog. The wizard's registerWithApp does something else: it goes back a page, or cancels when goBack returns false. The wizard's unregisterFromApp commits the current page and advances. The same name therefore means opposite things in the two activities. I want commitAndFinish here, and goBackOrCancel and commitAndAdvance in the wizard. I am renaming rather than wrapping old names, so no misleading alias stays behind.

This is a pure rename. Behaviour and the order of operations stay the same. Every caller has to move with it. That includes the confirm listener here, ConnRadioFragment, OpzMsgRtkFragment and ProfileNamePage, whose comments mention the old names and need updating too. While I am in the wizard, I will give openCreateAccount and promptRegistration page-queuing names as well. A build is the main check. A test should confirm that the confirm path still commits the profile before finishing.